Section state handling is split across screens: every view model uses a generic section state type parameterised by its own content, and the preference keys for location and pinned station are referenced in different ways. I want one shared, non-generic section state and error handler that every screen, including region changing, uses. Region reads and writes should go through the same key access as the rest of the app, so all screens stay consistent and compile against the shared code.

Today ChangeRegionViewModel imports SectionErrorHandler and SectionState from the common package. It builds uiState as a flow of SectionState<ChangeRegionState> that first emits LoadingState. It reads the region id by passing LocationKey straight to userDataStore.get, falling back to RegionSelectionState.EMPTY.selectedIndex, and saveRegion passes the same bare key to userDataStore.set. The shared section code is moving to its own package, and SectionState is becoming a sealed, non-generic interface with Loading, Error and a LoadedState marker. So the type argument has to go, the imports must point at the new package, and the keys are now reached through their instance accessor, as the other station and region view models are also switching to. I'm keeping this file's behaviour as it is and changing only what the shared types require.

Dropping the generic means ChangeRegionState probably needs to implement the loaded-state marker. Observers of uiState likely have to narrow to the concrete state instead of relying on the type parameter, and those call sites still need a look. The error handler is no longer generic either, so any catch that names a type argument has to lose it. A test should confirm that uiState still emits LoadingState first. It should also confirm that saveRegion writes under the same key regionIdFlow reads, so a saved id comes back through the flow.